DriverHardWareInfo overrides equals with a comparison over its fields, but it does not override hashCode. Two instances that compare equal can therefore produce different hash codes. This breaks HashMap and HashSet lookups keyed on device info. Hash codes need to agree with equality.

Right now DriverHardWareInfo's equals compares fields with CommonUtils.isEqualNullSafe. The visible part of that comparison covers manufacture, driverType and version, and the rest probably covers puid, the brand names, modelId, modelVersion and mac. The class relies on Object.hashCode, which is identity-based. Any hash-based collection will then treat logically equal devices as distinct, which violates the equals/hashCode contract. The fix is a hashCode over the same field set that equals uses: puid, customBrandName, brandName, modelId, modelVersion, mac, manufacture, driverType and version. I still need to check that the set exactly matches the full equals body. A field hashed but not compared would make equal objects hash differently.

I'll build an Object array and pass it to Arrays.hashCode. Arrays.hashCode handles null elements and works on older Android API levels, where Objects.hash isn't available. Nulls are common here, since fields like mac may be unset. A test should construct two separately built instances with identical fields, including some null ones. It should assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.